The user API's backend tests can only start the library one way: the Koin wiring, the fake-backend config and the start-up sequence live privately inside the one backend test class, and they always use the default user API type. We now want to cover the Belgian (Napoleon) player API against the same fake backend: bearer login, casino licence consent and the gaming-commission check. That needs the same start-up with a different API type. Without it, every new test class would copy a long setup block, and the copies would drift apart. The existing backend tests must keep passing unchanged.

Today `UserApiBackendTest.setUp` does everything inline. It starts the `BackendServer`, writes an Android ID into `Settings.Secure`, and builds a `BehaviorSubject` holding a `UserApiConfig` whose endpoints all point at `server.url`. It wraps the test's `client` in an `OkHttpClientProvider` and starts Koin with `userApiKoinModule` plus a module supplying what the app would normally give. Then it runs `UserApiLifecycleManager.onStart()` and `UserManagerInitializer.initialize()`, each with a 10-second wait. The config builder and the `NoInbox` stub are private members of that class, and the anonymous `UserApiConfigProvider` only overrides `userApiConfigSubject`. So whatever API type the interface reports by default is the one Koin uses to choose the user manager, and none of this can be reached from another test.

The Napoleon test has to assert that Koin hands out a `NapoleonUserManagerImpl`. That means the config provider must report `UserApiType.NAPOLEON`. I could subclass the backend test, or add an open hook for the provider. Either would tie the new class to a lifecycle and to assertions it does not share. A top-level function in the test source set in the same package is simpler. It takes the server, an optional client defaulting to a plain `OkHttpClient()`, and an `apiType` defaulting to `UserApiType.NORRIVIA`, and it does the whole start-up. The backend test's `setUp` shrinks to starting the server and one call, and the Napoleon test passes only the server and the type. The config builder and the inbox stub move there as well, and the inbox stub becomes an anonymous object inside the module.

The provider now overrides `userApiType` explicitly. The defaults must reproduce today's behaviour for `UserApiBackendTest`, so it stays green without any edits. I take NORRIVIA as that default, but I still need to confirm it matches whatever the interface returned before. Teardown stays in each class (`stopKoin()` then `server.close()`) because the helper only starts things. The Robolectric `RuntimeEnvironment.getApplication()` call also moves into the helper, which is fine, since every caller runs under the Robolectric runner.

Outside this file, the fake backend needs whatever the Napoleon flows call: a bearer login, the licence-check and accept endpoints per `LicenseCheckRequestType`, and a BGC status route. The test reads a mutable `bgcPlayerState` on a player, so the player model needs that field. The imports in `UserApiBackendTest` that only served the removed setup should be trimmed.

The new tests should pin these down. Koin selects `NapoleonUserManagerImpl` when the type is NAPOLEON, and a wrong password fails the login. A correct login yields user id "5001". Casino consent starts as not accepted, becomes accepted after the accept call and stays accepted on re-check, while sports consent stays unaccepted. The BGC check reads ALLOWED by default and BLOCKED once the player's state is set to "EPIS_ALERT". The unchanged backend tests cover the default path of the helper.